When a camera is being bound and the user types the wrong Wi-Fi password, the camera can't join, and the app should say so promptly with its own wrong-password message rather than leaving the user to wait out the bind time-out. After the user confirms that message and goes back through the manual and QR steps to the camera's access point, the Wi-Fi list has to show each network the camera sees once, not stacked on the previous scan's entries. Today the retry path isn't covered by tests, and a repeated scan can pile duplicate networks into the list.

The bind tests today only walk the happy path. toAccessPoint signs in, picks the model, presses next on the manual page and feeds the QR code up to the access point page. joinApThenWifiAndRename then confirms the access point dialog, waits for FragmentBindDeviceGetWifi, clicks the first network, types "homepass1", and expects FragmentBindDeviceStartBind2 before handling the rename dialog. Nothing exercises a wrong password, and nothing goes back through the flow a second time, so a stale list on a repeated scan would never be caught.

The duplicate comes from PresenterBindDeviceGetWifi.refresh. It calls ApBindState.clearWifiList inside the "RefreshAp" runnable on a worker thread. Set from there, the empty list is only posted. The new scan's results can then land in the list the last scan left behind, so a retry shows every network twice. The fix is to clear on the main thread in refresh itself, right after the progress dialog shows and before the worker starts. The worker keeps only stopSearch and the new search setup. I'd rather do that than guard against duplicates when results come in, because the cause is ordering, and clearing synchronously removes it.

To drive the wrong-password case, ShadowPwNativeApi has to act like a real camera that remembers how its last join went. Right now joinWifi, asked without Wi-Fi data, always answers CAMERA_WAITING_FOR_WIFI. The app's polling would then never see the password error and would sit until the time-out. I'll add a pairingStatus field. joinWifi stores CAMERA_NO_ROUTER, CAMERA_WIFI_PSW_ERR or CAMERA_JOINED_WIFI in it as it returns, and returns it when called with null data or a null ssid. It has to be reset to CAMERA_WAITING_FOR_WIFI in the shadow's reset and in placeCamera, so one test's failure doesn't leak into the next or into a freshly placed camera.

In the test class I'll split the helpers so the retry can reuse them. The part of toAccessPoint from the manual page onward becomes its own method, which toAccessPoint returns into. joinAp confirms the access point dialog, waits for the Wi-Fi page, lays out the RecyclerView and returns it. pickWifi takes the list and a password, clicks the first row, types the password, confirms, and asserts FragmentBindDeviceStartBind2. joinApThenWifiAndRename then becomes pickWifi(joinAp(), "homepass1") followed by the existing rename loop, so the happy-path tests behave as before.

The new test goes to the access point with the QR for A1B2C3D4E5F6 and picks the network with "wrongpass". It settles up to 10 times until a dialog appears, well short of the 120 s time-out. It then asserts that the dialog's vContent reads str_connect_wifi_psw_err. If no dialog shows, the comparison against null fails cleanly rather than throwing. Next it confirms, goes from the manual page back to the access point, calls joinAp, and asserts the adapter holds exactly one item. That pins down both the prompt error message and a list that is rebuilt rather than appended to.